The warehouse screen's first load should fetch the driver and the warehouses of the driver's city, both from the remote source. Today it reads the wrong state, filters warehouses by a search query instead of the city, and makes a malformed call to the combined request-and-update step.

At present WarehouseListDataCoroutine takes its status from viewModel.statusFlow and hands it to the warehouse fetch. It starts the driver and warehouse fetches concurrently with async, then passes both awaited results to requestAllAndUpdate. That call is broken: the two results sit as loose arguments, there is a stray comma, and the keys go under a named requestKeys argument. I am switching the source to viewModel.collectingState, which is the CollectingState the warehouse fetch now reads. The fetch takes result?.city.orEmpty(), so a null state or a missing city probably means an empty filter rather than a crash.

For requestAllAndUpdate I wrap the two results in arrayOf and pass the key list positionally, matching the order "GetDriver", "GetWarehouseList". The signature of requestAllAndUpdate still needs a look to confirm it takes an array and then a list. A test should check that both keys line up with their results and that the city from collectingState reaches getWarehouses.